The database helper that seeds the default quick links still reads titles and mobile URLs from the add-quick-link dialog's old default lists. Those lists are being merged into a single set of labels and URLs. Seeding should use that same set, so the stored defaults match what the dialog offers.

Right now, after updateDefaultSnapshots, the helper takes its titles from AddQuickLinkDialog.getDefaultTitles and its mobile URLs from getDefaultMobileUrls. It also calls getDefaultUrls and throws the result away. Titles and mobile URLs are then paired by index, and the comment warns that a title array longer than the URL array throws. The dialog is moving to one source of quick-link labels and URLs, with no separate mobile list. So the helper has to read labels and URLs from those accessors. The URL list now fills defaultUrlMobile, and I keep that variable name so the pairing loop below stays as it is.

The index pairing is the risky part. The label array from the dialog must be no longer than the URL array, or seeding fails. A test should seed a fresh database and check three things: each stored label sits next to the URL at the same index, the row count equals the label count, and nothing throws. Other callers of the old dialog accessors probably need the same update.